When a ready skill slot fires its team cast, the units that match the caster never show the full cast bar. The cast paths in GameConfig2 write the value 167 into the unit's effect id, not its cast timer, so the caster looks idle while the skill resolves. One path also starts the unit's pattern from a different per-unit array than its skill ids. What I want: every matched caster gets a full cast timer of 167 under the same role and battleMode rules as today, and the pattern starts from the unit's first skill id.

Today several cast branches in GameConfig2 loop over a unit list and pick units by charId plus the slot's ownerRole. With castSource 100, role 10 or bossId also match, and the pattern branch accepts role 10 only. Matches in the other branches get `effectId = 167`, in one branch only under battleMode 1 for role 10 and boss units. Then, depending on the branch, the unit gets a delayed aura loop with arrowSkins, gets skillDuration and skillValue set followed by onSkillApplied, or starts a pattern. The pattern branch reads its startPattern argument from `skillArgs[0]`.

The number 167 reads as a full cast-bar length, not an effect identifier. Writing it to effectId probably swaps whatever effect the unit has for a meaningless one, and the cast timer stays where it was, so no bar appears. The startPattern call has the same kind of fault: it should take the unit's first skill id from `skillIds`. `skillArgs` is probably a parameter array, not an id, and the call already catches IllegalArgumentException around it. I will write `castTimer` in every branch that now writes effectId and read `skillIds[0]` for the pattern. I am not adding a new field or a helper to hide the assignment, because the fields that hold this meaning already exist.

I will keep the conditions exactly as they are. In the branch that checks battleMode, role 10 and boss units get the timer only when battleMode is 1, and every other matched unit always gets it. Only the target field changes, so the comment there should say "cast bar" instead of "effect 167". skillCharge is still reset to 0 on every unit in the list, matched or not, and the aura arguments stay the same.

The AttackSlot names around this are just as misleading. `chtIndex` actually holds the caster's unitId, `skillCategory` holds the cast-type column from the skill table header, and `charge` is the gauge. So I am renaming them to `charId`, `castType` and `gauge`. That means updating SkillManager's createSkillState and addScaledGauge, plus the reset in Combat. Any other readers of the old names still need a look.

A test should build a bare enemy with charId 28 on team 1 with a skill slot, create its slot through createSkillState using the kind-7 gauge row, and fill the gauge to maxGauge with ready and charged set. It should then call performSkill and assert four things: the call returns true, the enemy's castTimer is 167, the slot is no longer ready, and its gauge is back to 0. That pins the team-cast path picked by castType and the field that receives the cast bar.